OptInSuccessDialog still keeps its subscriptions in the project-local DisposableBag. Other screens are moving to RxJava's own disposable container. This dialog should follow, so subscription cleanup works the same way across fragments and dialogs, and the custom bag type can eventually go away.

Right now OptInSuccessDialog declares a private disposables field typed as DisposableBag, imported from rx. It is the same pattern I see in the NPS dialogs and the port-in and campaign fragments, while the referral fragment and CustomizePlanFragment keep a DisposableBag in a public field. Those are all being switched to io.reactivex.disposables.CompositeDisposable. The simplest consistent move is to change the import and the field's type and initializer to CompositeDisposable, not to wrap or alias the old bag, since the others take the direct route.

What still needs a look is every call site on disposables in this dialog. Adds, clear and dispose have to resolve against CompositeDisposable, either through its own methods or through an extension such as rxkotlin's plusAssign, which CampaignEventsFragment now imports. I also need to confirm that disposal still happens at the same lifecycle point as before. A test should check that subscriptions made through the shared OffersViewModel are disposed when the dialog is dismissed, and that reopening the dialog does not reuse a disposed container.